Analytics calls go through a logger class that is reached in several inconsistent ways: `instance`, `INSTANCE`, and a static `send`. The class name also ties callers to one backend. We want one clearly named tracker with a single access style used everywhere, so event logging reads the same in every screen. Event names and categories must not change.

In TermsOfUseActivity the two first-agreement events ("first_agreement" as fa_label and "first_agree" as fa_action) go through `FirebaseEventLogger.instance`. Most other callers use `FirebaseEventLogger.INSTANCE`, MydJpkiResultActivity also uses `instance`, and UpdateService uses a static `FirebaseEventLogger.send`. That mix is the real problem. I'm moving everything to `AnalyticsTracker.INSTANCE.logEvent` with the same arguments. The logger's own definition needs a look to confirm it exposes `INSTANCE` to Java. I keep the guard `(mode == 0 || mode == 3) && isFirstLaunch` and the category strings as they are. That way the events still fire under the same conditions, and dashboards keep matching. `logScreen` in PasscodeSettingFragment folds into `logScreenView`, so the tracker probably needs to keep that method's signature. AboutApplicationActivity still reads `firebaseAnalytics` and `uuid` and calls `logRawEvent`, so those members have to stay.

Renaming the class alone would keep the accessor mismatch, so I'm also standardizing on one singleton field. Every importer of `app.widget.FirebaseEventLogger` has to move, or the build breaks. A test should check that first launch in mode 0 or 3 logs exactly those two events with unchanged strings, and that other modes log neither.